When a device request lists several service UUIDs across its filters, the BLE scan only looks for the last one listed, so devices advertising any of the other services never show up. The scan should report a device matching any of the requested services. With no services at all, it should still report every device.

Right now startScan in BleScanner walks every filter in the RequestDeviceRequest and calls setServiceUuid on one shared ScanFilter.Builder. Each call replaces the previous UUID, so the built filter carries only the last service seen. A request asking for service A or service B therefore scans for B alone. Android's startScan takes a list of filters and reports a result that matches any of them. So the fix is to build a separate ScanFilter for each service UUID and pass the whole list. Packing everything into one builder cannot work, because a single filter holds only one service UUID.

The edge case is a request with no filters, or filters with no services. The list would then be empty, so I add one empty filter built from the plain builder. That keeps the current match-everything behaviour. The scan settings, the InternalScanCallback and the onScanStarted call stay as they are. I also rewrite the comment above the loop to describe the new behaviour. A test should check that two services give two filters, each with its own UUID, and that a request with no services gives exactly one empty filter.